Several local names in MainActivity say something different from what they hold, which makes the code harder to read. A filesystem path is called a URI. A phone number is called a path. A saved file path is called `readImage`. Badge text is called `read`. The menu item for the pro upgrade is held in a variable named after restoring a purchase. The overflow menu's "follow" entry calls a base-class method named `showInfoDialog` that actually opens the follow-us dialog. I want every name to match what it holds or does, with no change in behaviour.

This is a naming cleanup, not a bug fix, so behaviour stays exactly as it is. In the profile-picture refresh, `ImageLoader.resolvePath` returns a string. The code passes it to `File(...)` for the exists-and-length-above-50 check and to `Uri.parse` for both `CircleImageView`s. Because it goes into `File` first, it is a path, yet the variable is called `profilePicUri`. I am renaming it `profilePicPath`. It is still passed to `Uri.parse` as before. I am not changing how the URI is built, because that would be a behaviour change and this task excludes one.

In the contact import loop, `getContactPhone(contentUri)` gives the value that ends up in `userAccount.phone`, but the variable is named `phonePath`. It becomes `phone`. Inside the photo `use` block, `ImageLoader.saveImageStream` returns the saved path, or null. The variable holding it is `readImage`, which reads like an image object. I am calling it `savedPath`. The null check and the assignment to `profilePicPath` stay the same, so a contact with no photo, or a failed save, is still inserted with an empty `profilePath`.

`setUnreadChatCount` and `setUnreadPeopleCount` each build their badge label in a local called `read`, which suggests a read state. `countText` describes it better. The logic is untouched: above 9 the label is "9+", a count of zero makes the view INVISIBLE with "0" written into it, and anything else sets the text and makes the view VISIBLE. The existing comment about 12 becoming "9+" and 3 becoming "3" still holds.

In the popup menu setup, `builder.findItem(R.id.optProUpgrade)` is stored in `optRestorePurchase`. That is misleading, because the id and the click handler, `showProUpgradeAlert(false)`, are both about upgrading. Renaming the variable `optProUpgrade` makes it match its id. The hiding of this item and `optWatchVideo`, and the surrounding try/catch, stay as they are.

The one rename that crosses files is `showInfoDialog` in BaseActivity. Its body shows `FollowUsDialog.newInstance(1)`, so `showFollowUsDialog` is the accurate name, and the `R.id.optFollow` branch here has to call it by the new name. I could leave a deprecated alias with the old name, but nothing needs the old name to stay working, and two names for one dialog would just bring the confusion back. Other activities may call `showInfoDialog` as well. A project-wide search needs to cover those, or the build will catch them. On the same pass I am tidying AddContactActivity, where `imageRequestPending` actually guards a one-time `PermissionHelper.requestPermission` call on save. Renaming it `permissionRequested` makes it match, and its comment has to be updated to use the new name.

Because every change is a rename, the main check is that the project compiles and every reference to the old names is updated. If there are instrumentation or UI tests, they should confirm a few things still behave as before. The follow menu item should still open the follow-us dialog. Both unread badges should still show "9+" above 9 and be invisible at zero. An imported contact should still get its phone number and, when a photo exists, a non-empty profile path. On the save screen, the permission prompt should still appear at most once per screen.